The Firebase analytics wrapper calls methods with opaque names like `c_2.h()`, `c_2.m(...)`, and `_firebaseAnalytics.a/b/c(...)`, plus an unclear `c.c.b.c_2` import. Nobody can tell what these calls do, and the class is tied to those names instead of the published Firebase SDK. Please move it onto the documented Firebase API so it builds against the standard SDK and is readable, with the same behaviour for init, enabling, version tagging and event logging.

Right now the class checks whether Firebase is set up by calling `c_2.h()`. If that throws `IllegalStateException`, it calls `c_2.m(Application.context())`. `setEnabled` passes its flag to `_firebaseAnalytics.b`. `setVersion` shortens the version string, so "Android PP 3.2 rev 100" becomes "A.PP 3.2 r100", and hands it to `_firebaseAnalytics.c` under "PP_Version". `trackEvent` sends the escaped event name and a Bundle of dimensions to `_firebaseAnalytics.a`. The purpose of each call can only be inferred from context, and `c.c.b.c_2` is not a type anyone should depend on. The fix is to map each call to its public counterpart. The init check becomes `FirebaseApp.getInstance()`, falling back to `FirebaseApp.initializeApp(...)`. The others become `setAnalyticsCollectionEnabled`, `setUserProperty` and `logEvent`. I keep the try/catch pattern as it is rather than restructuring it, because the exception that `getInstance()` throws when no default app exists is exactly what the fallback relies on.

The string handling for the shortened version, the "PP_Version" property name, and the `escapedKey`/`dimensions` helpers stay unchanged. Other files probably use the same opaque calls, so callers and the build's Firebase dependency still need a look. A test should check four things. Initialization succeeds when no default app exists. `setEnabled` toggles collection. `setVersion` records "A.PP 3.2 r100" for the example input. `trackEvent` logs under the escaped name with the expected bundle.